The tour search mapper in BaseTourSearchMapperUseCase still passes named arguments that no longer match the constructors of the models it builds: HotelDataResponse, TourPriceResponse, TourDataResponse, TempMealEntity and AirlineEntity. Those models now use a shared naming (name, longitude, amount, id, nights, price, operatorKey and so on), and other use cases are moving to it too. This mapper has to follow, or the search flow will not build. Every parsed value should keep landing in the model field it fed before, so hotels, tours, meals and airlines are stored exactly as they are today.

Right now the mapper walks the raw search result maps and builds models with named arguments. It builds HotelDataResponse with hotelName, longintude, starCodeing, starCode, actions and goods. It builds TourDataResponse with createdTime, startDate, airComp, nightsTotal, operator, resultPrice, pickupService, touristList, freightEconom, freightBackEconom and isFreightIncluded. It also builds TourPriceResponse with value, TempMealEntity with mealId, mealName and shortName, and AirlineEntity with shortName. The model classes have probably been renamed to a common vocabulary, because HotToursSearchUseCase and TourPriceSearchUseCase are getting the same kind of rename (id, hash, dateFromLong, nights, operatorKey, price, amount). Kotlin named arguments fail to compile once the parameter names move, and that is the whole problem here.

I will only rename the argument labels. The local variables and the expressions feeding each field stay exactly as they are. The mapping then stays stable: longintude still goes to longitude, starCodeing to hotelClass, converterStarsCode to starsNumber, actions to services, goods to childServices, value to amount, and so on. I am deliberately not renaming locals such as longintude, currancy or starCodeing. That would spread the edit through the parsing code without changing behaviour, and it is easier to review as a separate step. Switching to positional arguments is also out. These constructors are long, and many of the values are nullable with similar types, so named arguments are what stop a silent swap.

A few pairings need care because the new names don't read like the old ones. pickupService goes into combinedName. isFreightIncluded goes into instantConfirm. freightEconom and freightBackEconom become forwardSeatAvailability and backwardSeatAvailability. airList goes into tourist. I have to check each of these against the model definitions, not just against the compiler. Parameters of the same type could otherwise line up in a way that compiles but is wrong. The nights field still gets nights + nightsOnWay, so the total includes nights on the way, and I will update the nearby comment to use the new field name. Meal and airline entities keep the same values: mealId, mealName and short for the meal, and code, airLineName and hasIcon for the airline.

Beyond this file, every other place that constructs these models must follow. The two hot-tour and price-search use cases are being updated. Anything that reads the old property names, such as convert() implementations, DAOs or UI mappers, still needs a look once the models are settled. The project build is the first check that nothing was missed.

A test should feed the mapper a small raw result with one hotel, one tour, one meal and one airline, then assert the stored fields. The hotel name and longitude must come through. The price amount and currency must be set. A tour with nights 7 and nightsOnWay 1 must give nights equal to 8. The hash, id, hotelId and operatorKey must be carried over. The meal id, name and nameShort must match the input, and the airline code must match. Checking the pickupService-to-combinedName and freight-to-seat-availability pairs explicitly would catch any label swap between parameters of the same type.